The booster unlock dialog keeps its looked-up widgets in a small holder class called `pg`, whose fields are `b`, `c`, `d`, `f` and `n`. Nothing in those names says which one is the description label, the title, the help group, the booster image or the confirm button, so every read or edit of the dialog means tracing `findActor` calls to work out what each field holds. I want the holder and its fields to carry descriptive names, in the dialog and everywhere else it is used, with no change to how the dialog looks or behaves.

Today `BoosterUnlockDialog` has a public field `ui` of type `pg`. Its setup method copies `this.ui` into a local and fills it from the stage. `b` gets the "descLabel" label, `c` the "titleLabel" label, `d` the "helpGroup" group, `f` the "img" image and `n` the "confirm" button. It then sets the title from `booster.name` and the image from `booster.image`. It picks the cross, bomb or removeOne description. Finally it adds a scaled spine help model to the group and centres it. `addListeners` hooks the confirm click through `ui.n`. Every use casts the field back to `Label`, `Image`, `Group` or `LabelButton`, so the fields are probably typed as `Object`.

The trouble is only readability. The mapping from letter to widget lives in the `findActor` strings and nowhere else. `BoosterRewardCheck`, which builds the dialog, does `new pg()` and assigns it to `p.ui`, so the opaque name leaks there too.

I am keeping this a pure rename. The class becomes a descriptively named view holder in the same package, with fields `descLabel`, `titleLabel`, `helpGroup`, `boosterImage` and `confirmButton`, the first three matching the actor names they are filled from. I could also move the class next to the dialog, give the fields their real widget types and drop the casts, or fold the holder into the dialog as private fields. Any of those changes more than names, though, and `BoosterRewardCheck` still constructs the holder itself and hands it in. So I keep the `Object` fields, the casts and the `p.ui = ...` pattern exactly as they are, and do the tidier typing as a separate step. The close button stays a local, as it is now, because it is not stored in the holder.

What else has to change: the import and field type in the dialog, the construction in `BoosterRewardCheck`, and any other place that names `pg` or its single-letter fields. I still need to search the project for those. Anything missed should show up as a compile error rather than as a behaviour change, which makes the rename low-risk. I should also check that the old class had no fields beyond these five that someone else reads. I also want to confirm that the old class is actually retired, so two holders don't linger side by side.

A test should show the dialog with each booster type. It should check that the title and image follow the booster, that cross and bomb get their own description while other types fall back to the removeOne text, and that the help group holds the spine model. It should also check that clicking confirm still triggers the listener and plays "common/sound.panel.out". Beyond that, a clean build with no remaining references to the old name is the main guard.